The phone-number check in the change-password and registration screens is a private helper named `test`. Callers read as "if test passes, show the error", which is confusing and invites inverted-logic bugs. The helper should get a name that says it returns true for an invalid number.

In `ChangePassWordActivity`, `test(String number)` compiles `^[1][0-9]{10}$` and returns the negation of the match. So it returns true when the number is malformed. The caller in the `tv_code` click handler shows "请输入正确手机号" and returns early when `test` is true. The behaviour is correct, but the name hides the negation. Someone reading `if (test(...))` could easily assume true means valid. `RegisterActivity` has its own private `test` with the same pattern, called from both its `tv_code` and `tv_register` handlers.

I'm renaming rather than flipping the return value. Flipping it would mean rewriting every caller's condition, and it is easy to miss one. Renaming to `isInvalidPhone` keeps the logic and the regex exactly as they are and makes the call sites read correctly. Both activities need the rename so they stay consistent. Tests should check that an 11-digit number starting with 1 gives false, while empty, short, or non-1-prefixed input gives true.